Several screens match the food-detail response by the bare number 56, and the pack preview matches by 2046. Nothing ties these literals to the request that produces them. They should refer to the request's own id, so readers see the link and a future id change can't silently break the screens.

In this activity, onParseSuccess switches on requestCode, and `case 56` casts the result to MealFoodDetail, then stores it as a tag that onClick reads back for sharing and image viewing. The same literal 56 shows up in ModPackFoodActivity, ModDishFoodDetailActivity, CommonFoodDetailActivity, DefaultResultActivity, JSQPicDetectActivity and VipPicDetectingActivity. Some of those casts assume a DetectedFoodDetailReq2 loader, while one comment calls it the request id of DetectedFoodDetailReq2. I'll point every one of them at DetectedFoodDetailReq.ID and add the import here. I'll also switch PackPreviewActivity's 2046 to PackFoodPreviewReq.ID.

I'm using the request class's constant rather than a local constant per activity, so there is one source of truth. I need to confirm that DetectedFoodDetailReq.ID is a compile-time constant equal to 56, because a switch case requires one. I also need to check whether Req2 and MealFoodDetailReq really report that id. Behaviour should stay identical. A test should pin that a result tagged with the constant still reaches the MealFoodDetail branch.